The download listener base class is written against library types and callbacks with unclear single-letter names: l.a_2, i, a_2, a, a_, b, c and d. Nobody can tell from these names which download event a method handles. That makes it hard to override the right one, and it keeps the code out of step with the FileDownloader API that sibling classes are moving to. The class should present the library's real monitor interface and readable callback names, and behave exactly as before: a no-op base routed by tag.

DownloadListener2 is a no-op implementation of the library's global monitor interface, currently typed as l.a_2. It has five overridden callbacks: a(int, boolean, i), and a_, b, c and d, each taking an a_2 task. It also has two non-override hooks, onPending and onError. DownloadDispatcher fans these calls out. It sends the int/boolean/listener callback to every listener and the per-task ones only to listeners whose tag matches the DownloadBean tag. The unclear names give a subclass author no hint of which lifecycle event each method covers.

I'll implement FileDownloadMonitor.IMonitor directly and use its method names. a(int, boolean, i) maps to onRequestStart(int, boolean, FileDownloadListener), a_ to onRequestStart(BaseDownloadTask), and b, c and d to onTaskBegin, onTaskStarted and onTaskOver. onPending and onError keep their names and stay non-override, now taking BaseDownloadTask. The class comment that names the untagged callback needs the new signature too. Everything else stays the same, including the tag field and the empty bodies. Wrapping the old interface in an adapter would keep the opaque names alive, so a straight rename is better.

The dispatcher has to move in step, calling the new names and using getTag() on the task. DownloadManager's registration through l.a() also has to move to getMonitor and setGlobalMonitor. Any subclass that overrides a_, b, c or d would stop overriding silently if it lacks @Override, so each one still needs a look. A test should check three things: a task whose bean tag matches reaches the listener's onTaskBegin, onTaskStarted and onTaskOver; a listener with a null tag gets only onRequestStart(int, boolean, FileDownloadListener); and a bean with a non-matching tag reaches no one.